The example server can only be started with the ExampleServlet class itself. That makes it impossible to run a subclass under the same setup (resource base, multipart configuration, the "/msg" mapping). Tests need exactly that, for example to check that concurrent requests each see their own request object.

Right now `start(int port, String resourceBase)` builds a ServletContextHandler with sessions and sets the resource base. It then hard-codes `ExampleServlet.class` in `addServlet` for "/msg" and sets a MultipartConfigElement on the holder, because @MultipartConfig on ServletBase is not inherited. A test that wants a subclass, such as one that blocks the first request on a latch until a second arrives, would have to copy all of that wiring.

I'll add an overload that takes a `Class<? extends ServletBase>` and passes it to `addServlet`. The existing two-argument `start` will delegate to it with `ExampleServlet.class`, so current callers behave the same. The bound is ServletBase rather than ExampleServlet, which is looser than the test needs but harmless. The multipart registration stays inside the shared path, so any servlet passed in gets it. The test helper needs the same overload. A test should then show that two overlapping requests to a subclass each read their own "who" parameter.